The product text watcher and the other form text watchers trim input through an unclear helper, `ub.k_2.B0`, that gives no hint of what it does. It should be clear that entered text is trimmed of surrounding whitespace before being stored, and every watcher should trim the same way. Then the fields keep their current trimmed values and the code reads honestly.

For fields 0, 1 and the default case, ProductTextWatcher takes the editable's string, passes it through `ub.k_2.B0`, converts the result with toString, and falls back to "" when the editable is null. The helper's name says nothing. From how it is used, returning something whose toString is stored as the field value, it is probably a whitespace trim. I want to call the Kotlin standard library's `StringsKt.trim` directly, since it takes a CharSequence and returns one, which fits the existing toString call. I am not writing a local wrapper, because that would just be another opaque indirection.

The null handling stays the same: a null editable still leaves str null, and that becomes "". The same replacement has to happen in the sibling watchers (free product, the addressee steps, quote edit, invoicing delivery), and the one that imports `app.base2.k_2` should drop that import. I should still check whether anything else uses `k_2`. A test should check that leading and trailing spaces are stripped, that inner spaces are kept, and that a null editable stores "".